The custom title bar view shows its title and right-side text at the wrong size. A size set in XML for the title or the right label (for example 18sp) is read as pixels and then applied again as sp, so the text comes out much larger than intended on dense screens. When no size is given, the defaults of 18 and 14 are treated as raw pixels instead of sp. Separately, getRightRl() hands back the root layout instead of the right-side layout, so callers who try to change the right area affect the whole bar.

Right now the attribute reading calls getDimensionPixelSize for baseTitleSize and baseRightTvSize. That already turns whatever unit the layout used into pixels. The result is then passed to TextView.setTextSize(float), which treats its argument as sp, so the value gets scaled a second time. The fallback values, 18 and 14, are handed straight to getDimensionPixelSize as if they were pixels. That gives an inconsistency: if a size is declared, the text is too big. If none is declared, the default goes through setTextSize in sp and so by luck looks about right, but it lives in the wrong unit.

The fix is to keep the whole path in pixels. I'll turn the defaults into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and cast the result to int to match getDimensionPixelSize. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both titleTv and titleRightTv. Another route is to convert the pixel value back to sp before calling setTextSize. That adds a lossy round trip and still leaves the defaults unclear, so explicit PX is cleaner. The existing null checks on titleTv and titleRightTv stay, since some style layouts lack those views. titleSize and rightSize are probably int fields, which the cast accounts for. Any other code that calls setTextSize with these fields, or that exposes them, still needs checking for the same sp assumption.

The getRightRl() accessor returns titleRootRl when it should return titleRightRl. That is a plain copy slip, and I'll fix it in the same pass.

A test should inflate the view with baseTitleSize given in sp and check that titleTv.getTextSize() equals the expected pixel value. It should also check that the defaults produce 18sp and 14sp in pixels, and that getRightRl() returns the right-side layout, not the root.